Several test classes each define their own private helper that waits for a list to reach a row count, and their behaviour has drifted apart. Some idle the main looper afterwards and some do not, and only some tolerate a missing adapter or an unwrapped one. One shared, consistent set of list helpers in the test base is wanted so that each suite stops maintaining its own copy.

FinanceTest has a private waitForRows(screen, list, count). It casts the ListView's adapter straight to HeaderViewListAdapter, compares the wrapped count with the target, and then idles the main looper. MoneyTest's copy does the same and returns the list. MineTabTest's copy is fixed to the message list and checks for a null adapter. PickupTest and LendingTest go through rowsOf, which unwraps only when a header wrapper is present and handles null, but their copies never idle the looper. Those two also each carry an identical openRow.

I am moving rowsOf, waitForRows and openRow into AppTestBase as public static methods. waitForRows takes the most tolerant form: it waits while the adapter is null, accepts lists with or without headers, idles the looper so that rows are laid out, and returns the ListView so MoneyTest still compiles. MineTabTest's calls now have to pass R.id.act_message_listview explicitly. In FinanceTest, the imports that only the old copy used (HeaderViewListAdapter, Looper and shadowOf) go away; Callable probably stays because waitForText still uses it. Pickup and Lending tests now also idle the looper, so their assertions on laid-out rows need a look to confirm they still pass.